The setters across our model classes name their single parameter `a` (and in one case `streams2`), so it's impossible to tell from a signature or IDE hint what a setter expects without opening the body. This is most noticeable on DownloadTask, where several int setters (speed, retry count, total parts, bytes, downloaded) look identical in completion popups. Each setter and accumulator parameter should carry a name that says what it holds. Behaviour must stay exactly the same: the same fields get set or incremented, and existing callers keep compiling untouched.

Right now most setters in DownloadTask take a parameter called `a` and assign it straight to the matching field, for example `this.retryCount=a` or `this.totalBytes=a`. The two accumulators, `addCompletedParts` and `addDownloaded`, also take `a` and add it to the field. `setStreams` is the odd one: its parameter is `streams2` and it assigns `streams = streams2` with no `this.` qualifier. None of this is wrong at runtime. It just gives callers and readers no hint of meaning, and with so many int setters next to each other it's easy to pass the wrong value.

My plan is to give each setter's parameter the same name as the field it sets and to assign it through `this.`, which is the usual JavaBean form and matches what the getters already expose. For the accumulators I'd rather not reuse the field name, since what gets passed in is a delta and not the new total. So `addCompletedParts` will take `parts` and `addDownloaded` will take `bytes`. I'll leave their Javadoc comments as they are, because their behaviour doesn't change.

The main edge case is shadowing. Once a parameter has the same name as its field, a bare `streams = streams` would quietly assign the parameter to itself and leave the field unset. So every assignment, and `setStreams` especially, has to use `this.` on the left side. Parameter names aren't part of a Java method signature, so callers and any reflection keyed on method names stay unaffected. The serialized form of this Serializable class depends only on its fields, which don't change here, so stored tasks should still load.

I'll give the same treatment to the other model classes that use the `a` pattern: StreamSource, Episode, StreamItem, Subtitle, VideoCollection, Series, Video, VideoDetails and Credential. Other classes probably follow the same pattern and deserve a check too. A test should call each setter with a distinct value and check the matching getter returns it, so that a missing `this.` can't go unnoticed. It should also check that `addDownloaded` and `addCompletedParts` still add to the current value rather than replace it.